The client's internal recognition state (idle, begin tone, recording, end tone and so on) is tracked as small integers, but the code compares and assigns it using public status and result constants that mean something else. It only works if their values happen to line up, and it misleads anyone reading the begin-tone and end-tone handling. Settings accessors have unclear names, and the SDK check and one callback parameter name don't say what they mean. I want the state handling to read honestly, with the same behaviour as today, so the start, cancel and tone logic can be maintained safely.

Right now `recognitionStatus` is a private integer state machine. From the comments, 0 is idle, 1 is playing the begin tone, 2 is recording, 5 is playing the end tone and 4 is the state it returns to afterwards. The code doesn't say that directly, though. The constructor and the reset path assign `START_WORK_RESULT_WORKING`. The begin-tone handling compares against `CLIENT_STATUS_NONE` and then assigns `CLIENT_STATUS_SPEECH_START`. The end-tone handling uses `CLIENT_STATUS_FINISH` and `CLIENT_STATUS_SPEECH_END`. The media-player completion callbacks use these constants in the same way. Those are public codes reported to the listener or returned from start. Their numeric values probably match the internal states, since the comments describe the same numbers, but that is a coincidence of values and not a shared meaning. Each comment has to explain why a constant with an unrelated name stands for "idle" or "begin tone".

That is the real problem. If anyone renumbers a public status code, the tone sequencing quietly breaks. It also sends readers looking for a link between, for example, "status none" and "begin tone playing" that isn't there.

I could add a separate set of private state constants or an enum. I'm choosing plain integers for now, with comments that name each state, because the status-handling switch already assigns the literal `recognitionStatus = 1` for the begin-tone start. Using literals everywhere makes the state machine consistent with that existing line, and the change stays small. I'll rewrite the comments so each one states the transition it guards, such as 1 to 2 only if nothing reset the run while the tone played, or 5 back to 4. That way they stop explaining away a constant name. Behaviour should be unchanged as long as the old constants really do hold 0, 1, 2, 4 and 5. Before switching, I'll check each constant's value against the number I write.

A few smaller readability fixes go with this. The settings store's accessors carry an unexplained "2" suffix, so they become `getString`, `getBoolean`, `putString` and `putBoolean`. That means every caller has to move to the new names, including the open-result-to-server getter and setter here and any other users of the string variants elsewhere. The uploader choice in start compares `SDK_INT` against a bare 5, and that should read as `Build.VERSION_CODES.ECLAIR`. The same kind of cleanup applies in the uploader's cancel path and the recorder's SDK check. In the engine callback, `onResult` names its second argument `recDataType`. It is used as the previous state: `isFirst` is set when the status is 0 and it is 1, and equal values forward only the audio and post no status message. So I'll call it `lastState`.

There are edge cases to keep. The cancel-during-tone path depends on the completion listeners checking the state before they start the engine or post the end-tone message. Reset setting the state back to 0 must keep those checks failing. Start must still refuse unless the state is 0, and the no-tone path must still go straight to 2.

Tests should pin down the following:
- After construction and after reset, start is accepted.
- A second start while running is refused.
- With the begin tone on, the state is 1 and moves to 2 only when the tone end arrives without a reset in between.
- Cancelling during the begin tone never starts the engine.
- The end tone moves 5 to 4 only if nothing reset the run.
- `onResult` with status 0 and previous state 1 marks the first packet.
- `onResult` with equal values forwards audio without posting a status.
- The open-result setting round-trips through the renamed accessors, and turning it off still discards stored statistics.